The signer pattern resource is still written against the old names in the portal base class. It reads template, portfolio and workflow-step IDs with `getResourceId` and path ID lists with `getPathIds`. It gets the language from `getSessionLanguage`, raises missing entities with `notFoundException`, and stores its output in `result`. Sibling resources are moving to the renamed base API (`getLongParameter`, `getIdsFromPath`, `getLanguage`, `notFound`, `responseData`). This class needs to follow so that it compiles and behaves like its siblings: same listing, details, per-step filtering, deletion and HTML rendering as today, without any functional change.

Right now `doGet` picks its branch from `getOperation()`. Operation 0, or operation 2 with a template ID, lists signer patterns. Operation 1 returns the details for the pattern whose ID is path segment 0. Operation 4 lists patterns for a workflow step and needs both a portfolio and a workflow-step ID; if either is missing it throws `missingIdException()`. Each branch stores its output in the inherited `result` field, and later the HTML rendering reads `result` to fill the details template or to format the list. `doDelete` collects IDs with `getPathIds(0)`. The list, detail and insert helpers get the display language from `getSessionLanguage()`, and the detail and update helpers throw `notFoundException` when a pattern lookup returns null.

The reason for the work is that the shared base API is being renamed. The sibling resources I'm changing alongside this one show the new vocabulary. The procuration abbreviation resource now reads template, portfolio and step IDs with `getLongParameter` and deletes via `getIdsFromPath(0)`. The data item resource writes to `responseData` and also uses `getIdsFromPath`. The external sign workflow also assigns `responseData`. If this class keeps calling the old names it falls out of step with them, and it will probably stop compiling once the base class drops those names. I'll treat this as a mechanical rename. I'm not adding compatibility shims in the base class, because having two names for the same accessor is exactly the inconsistency this work removes.

The mapping is one-to-one. `getResourceId("Template")`, `getResourceId("Portfolio")` and `getResourceId("WorkflowStep")` become `getLongParameter` with the same keys. `getPathIds(0)` becomes `getIdsFromPath(0)`. Every `getSessionLanguage()` call becomes `getLanguage()`, both in the two list helpers that keep a local `sessionLanguage` and in the `patternToMap` calls made by the details and insert paths. The two `notFoundException("WrkflSgnrPattern", patternId)` throws become `notFound(...)` with the same arguments. Every assignment to and read of `result` becomes `responseData`, including the `formatDetails` and `formatList` calls in the HTML builder. `getPathSegmentAsLong`, `getOperation`, `missingIdException`, `methodNotAllowed`, `loadFailedException` and `saveFailedException` keep their current names, so I leave those calls alone.

The edge cases are about keeping the same semantics under the new names. The operation-2 branch depends on the template ID coming back null when the parameter is absent, and operation 4 depends on the same for portfolio and step. I should confirm that `getLongParameter` returns null rather than throwing or defaulting to zero when a value is missing, as `getResourceId` did. I also need to check that `getIdsFromPath` handles comma-separated or multiple IDs the same way, since the sibling comment says several pattern IDs may be given in the first segment. Likewise `getLanguage` should still resolve from the session and not from something like a request header.

Anything else that reads `result` on this resource, or that subclasses it, needs the same rename. Any remaining callers of the old base methods in files not covered here need a search before the old names go away. The rendering path is easy to miss because it reads the field indirectly.

For tests, I'd pin down the following. A GET with a template parameter under operation 2 returns the pattern list. Operation 4 without a step ID yields the missing-ID error. A details request for an unknown ID produces the not-found error naming `WrkflSgnrPattern`. A DELETE with multiple path IDs removes all of them. The HTML rendering shows the details or the list from `responseData`. Labels should come out in the session's language.